In VipAddPointsDialog.onCreateView, the inflated layout is held in a local named `inflate`. That reads like a verb and makes the method harder to follow, because the variable is the dialog's root view. Rename it so the name says what it holds. The dialog's behavior, and the order of setup inside the method, must stay exactly the same.

onCreateView inflates LayoutIds.vip_add_points_dialog into a local called `inflate`. It then uses that view to find the VipProgressView (ViewIds2.vip_player_info), the items RecyclerView (ViewIds2.items_recycler_view) and the info button (ViewIds2.info_button), and finally returns it. The name echoes the method call instead of describing the object, and it shows up at every lookup. I'll rename it to `rootView`. That is the usual Android term for the view returned from onCreateView, and it makes each findViewById read as a lookup under the root. I considered a smaller cleanup, such as dropping the casts, but that wouldn't fix the naming problem and could raise questions about type safety, so the casts stay.

This is purely a rename of a local, so nothing outside the method changes. I'll keep the statement order as it is, especially the comment requiring loadVipItems to run after the adapter is set, because otherwise itemAdapter would be null. The info button listener is still attached after loading, and the same view is returned. No test needs new expectations. Any existing test that opens the dialog and checks that the progress view, the recycler and the info button click are wired up should pass unchanged.